The fields in AsyncBufferPageReader have names that say something other than what they hold. The counter called _totalBytes adds up page sizes that logPage already takes as a row count, and logCompletion gets that same counter. The ApiConnection is stored as _requestContext, and the PageQueue is stored as _pageReader. Anyone reading the logging or completion code can take the totals for a byte count or mistake the connection for a request context. The names should match what each field holds. Behaviour, log output and the public interface must not change.

The constructor of AsyncBufferPageReader stores the ApiConnection in a field named _requestContext and the queue from _pageProvider.getPageQueue() in a field named _pageReader. In the nextPage path, _page.getSize() is added to _totalBytes, and the same value is passed to logPage as its rowCount. finish() then hands _totalBytes to TableSpecs.logCompletion. Probably each page size is a row count, because logPage takes it as rows. So the name _totalBytes does not match what it holds, and the comment repeats the mismatch by calling the sum a "byte total." _requestContext is also confusing, since RequestContext is a separate type in this codebase; ProjectMetadataHandler.populateMetadata takes one as a parameter. And _pageReader holds a PageQueue, not a reader.

The fix is renaming only. I rename the fields to _connection, _pageQueue and _totalRows, and change the comment to say "row total." Every use inside the class changes with them: the constructor, finish(), the poll in nextPage, and the private logPage helper. I could instead change what gets counted, for example by measuring real bytes, but that would alter what logCompletion receives and so change the output. Nothing suggests the current values are wrong, only their names, so I keep the arithmetic and every call argument the same. The arguments to logCompletion stay in the same order, including the literal 0.

The fields are private, so nothing outside the class depends on their names. The constructor signature and the PageSource methods stay as they are. The edge case in the comment still applies: if nextPage never runs, _startTime stays 0 and _totalRows stays 0. Other files get similar tidying, such as renaming adoQuery and the schemas and tableName locals in ProjectMetadataHandler. I have not traced that work in this reasoning; it needs its own review.

Since the behaviour is meant to stay the same, a test should check it. After several pages, the total passed to logCompletion should equal the sum of the page sizes, and each logPage call should receive its page's size. finish() should still close the queue and then the provider. A null poll should still report the provider's recorded failure.